The picture editing view no longer builds. Its collaborators (the homing rect, the homing animation, the doodle and sticker processors and the bitmap model) now expose different types. Some parameters are now floats and the rotation degrees are now an integer. The animation's steadiness check is now a property. The newer platform SDK also declares the first event of the gesture detector's scroll callback as nullable. The editor needs to compile against these APIs again. Rotating, clipping, scrolling, doodling, adding text stickers and spring-back homing must all behave as before.

Today `EditPictureView` passes the view's `scrollX` and `scrollY` as Int straight into `homingRect.getEndHoming`, `homingRect.clip`, `homingRect.onDrawClip`, `homingRect.onScroll`, `doodleProcessor.draw` and `stickerProcessor.addStickerText`. It hands `bitmapModel.degrees` directly to `Matrix.postRotate` when it builds the rotated bitmap. It calls `homingAnim.isSteady()` as a method in `doRotate`, `onInterceptTouch`, the homing runnable and `onTouch`. It also overrides `GestureDetector.SimpleOnGestureListener.onScroll` with a non-null `e1: MotionEvent`.

All of these break for type reasons, not logic reasons. The helpers now probably take Float offsets. `degrees` is probably an Int, while `postRotate` wants a Float. `isSteady` is read as a property now. The SDK marks `e1` as nullable, so the old override signature no longer matches and fails to compile. None of this calls for a change in behaviour. Each call site only needs to give the callee the type it expects.

I will convert at the call site with `toFloat()` on `scrollX`, `scrollY` and `degrees`, and read `isSteady` without parentheses. I could add Int overloads to the helpers, or give them their old signatures back. That would keep two entry points alive for the same operation and push this view's quirk into shared code. The helpers probably use fractional offsets internally anyway, because homing and scroll maths produce non-integer values. So Float is the right boundary, and the view should adapt to it. For `onScroll`, I only make `e1` nullable. The body never reads `e1`; besides `scrollX` and `scrollY` it uses only `distanceX` and `distanceY`, negated, so a null first event is harmless and needs no guard.

The conversions are safe in practice. Scroll offsets and rotation angles are small integers that Float holds exactly, so drawing and clipping positions do not shift. The double homing pass in the posted block stays the same: it computes the end state, applies it, then computes again against the new rotation. It now just feeds the same scroll values as floats. The steadiness checks keep the same negations, so rotation is still ignored while homing animates. A touch while homing still stops the animation and is intercepted, and `onTouch` still rejects events during spring-back. `addStickerText` keeps the `text!!` assertion, so a null text still throws as before.

Other callers of these helpers probably need the same treatment. I still need to look through the rest of the module for call sites that pass Int scroll values or call `isSteady()`. The same goes for other `SimpleOnGestureListener.onScroll` overrides that take a non-null `e1`. The new gesture photo view, for instance, already declares `e1` as nullable.

For tests, the first check is that the module compiles. Beyond that, I would pin down behaviour. Rotating a loaded bitmap should produce the same matrix as an integer angle did. `doClip` should clip at the current scroll position and restore the previous mode. A scroll gesture should move the image by the negated distances. `doRotate` should do nothing while the homing animation is running. A touch during homing should stop the animation and be intercepted. Draws should place doodles and clip overlays at the same offsets as before.